Several fragment methods have a stray "2" suffix. Examples are playVideo2 in TrainingPlanExerciseFragment, along with similar ones in the calendar and document viewer fragments. Their log messages already use the unsuffixed names. The names should be cleaned up so that methods, log tags and comments agree and the code is easier to search and read.

In TrainingPlanExerciseFragment, the public method is named playVideo2. Its own debug log already says "playVideo() called with". onResume subscribes it to viewModel.exerciseSubject through a method reference, and the comment there names playVideo2 too. The suffix adds nothing. No other playVideo sits beside it in this class to tell it apart from, though I'd probably confirm that before renaming. I'll rename it to playVideo and update the method reference and the comment in onResume so all three match.

Because the method is public, I still need to check for any callers outside this class. It's probably only referenced through the subscription. The same cleanup applies in SchoolCalendarFragment and FullScreenDocumentFragment. There, the private handlers and loaders lose the suffix, and the mismatched eventTime parameter becomes endTime to match its log text. Behaviour shouldn't change. A build plus a check that emitting on exerciseSubject still opens the video is enough.